In the final-grades step actions, each field update copies the model's state flow into a throwaway local of the raw MutableStateFlow type, often numbered (flow, flow2, flow3…), and then calls setValue on it. This adds noise, uses a raw generic type, and needs an extra import just for these locals. The same pattern appears in the input handler and the desired-GPA step action. I want these updates to read as direct writes to the model's fields. Stepping, clamping, formatting and analytics logging must stay exactly as they are.

In FinalGradesStepAction, every branch of the switch does the same things in the same order. It parses a value, clamps the stepped result, formats it with formatter, assigns model.creditHours, model.maxCredits or model.currentGpa to a local MutableStateFlow, calls setValue(v) on that local, and then calls model.logValueEvent with the matching AnalyticsEventName. The local adds nothing. It holds the same reference as the field, and it is declared with the raw MutableStateFlow type, so it even drops whatever type parameter the field has. The numbered names flow2 through flow5 are unclear and make the branches look more different than they are. The only reason to import kotlinx.coroutines.flow.MutableStateFlow is to declare these locals.

I'm calling setValue directly on the field, for example model.creditHours.setValue(v), and dropping the import. The other way would be a small helper that sets the value and logs the event. That would also fold together the paired write-and-log. But the order is not the same everywhere. FinalGradesInputHandler logs before it sets, while the step actions set before they log, and I don't want to change ordering in a cleanup. Inlining keeps each call where it is now. The comments that sit next to the two calls stay in place, such as the one in DesiredGpaStepAction about the formatter's rounding, and the note that maxCredits is logged under UPDATE_FINAL_GRADE_AVERAGE_HOURS.

The behaviour has to be identical, so the clamps stay untouched. Hours stay at or above 0f via Math.max(value - 1f, 0f). Incrementing hours has no cap. GPA stays within 0f and 4f with 0.1f steps. The null checks on value stay as they are. One edge case is that with the local gone, the call now goes through the field's declared type instead of the raw type. If the field is typed for String, passing v or text compiles the same way. If some field had an unexpected type parameter, the raw local would have hidden a mismatch that the compiler now reports, so I'll check that it builds cleanly. The same edit is needed in FinalGradesInputHandler and DesiredGpaStepAction, where the import goes away too.

Tests should pin down that each step action writes the expected formatted string to the right flow and logs the same string under the expected event name. Decrementing a 0.5 hour value should give 0. Stepping a GPA of 3.95 up should give 4. maxCredits should log under the average-hours event. The input handler should store raw text unchanged, including empty or non-numeric input.